Our Gson model classes import SerializedName under a different alias in almost every file, such as MemberAlias, JsonKey, kze or ihf. The names hide which annotation is in use and make models hard to read and search. Every model should use the plain SerializedName name.

StreamMeta imports Gson's SerializedName under the alias MemberAlias and puts it on kind, streams, episodes, skippable, trackData and ads. Other models use JsonKey, JsonField, JsonName, kze or ihf for the same annotation. An alias in Kotlin only renames the import, so Gson still sees SerializedName with the same JSON keys. The problem is readability: a search for @SerializedName misses these files, and names like kze or ihf hide what they stand for. I will drop the "as" clause and write @SerializedName everywhere, keeping each JSON key string and each use-site target exactly as it is. Some classes use @field: and StreamMeta does not, and I leave that alone. Home2Response also imports kotlinx SerialName, which is a different name, so the two do not clash.

The same cleanup applies to the other models that import SerializedName under an alias. Some of those are probably not open yet and still need a look. Behaviour should not change at all. A round-trip test that parses a StreamResponse whose data holds StreamMeta, with the keys "kind", "track_data", "ads" and so on, should fill every field as it did before the rename.